Task classes, including LocationCollectTask, extend a base class called NamedTask2 in the task scheduler package. The numeric suffix is unclear and makes the base class hard to find and discuss. Every task should extend a plainly named NamedTask instead, with no change in behaviour.

LocationCollectTask takes a recode string, passes the fixed name "recodeDownloadApp" to NamedTask2, and overrides execute(). Many other tasks in Kotlin and Java depend on the same base the same way: SettingDataFetchTask, LoadInstalledAppsTask, FetchTask, ClearAppDataTask, KeepAliveInitTask, RecordDownloadTask, OnlineHtmlLoadTask and others. The need is a rename only. The scheduler base should be called NamedTask in com.heytap.quicksearchbox.core.taskscheduler. I am not keeping an alias or a deprecated NamedTask2 subclass, because that would leave two names for one concept.

In each subclass the import and the supertype change, and the constructor argument and the execute() override stay exactly as they are. The base class declaration itself also has to be renamed. I still need to check that no NamedTask already exists in that package, or the rename would clash. I also need to search for any other references, such as comments like the one in NamedSchedulerTask, reflection, or ProGuard rules. A full compile is the real check, and the existing task tests should still pass unchanged.